When a products screen is opened with a transaction id and later with an input that has none, the presenter keeps the old transaction id. Filtering then behaves as if the earlier operation still applied. An input without a transaction id should mean "no particular operation."

The presenter's `transactionId` field starts at 0, and per its doc comment 0 means no particular operation, in which case any filter that can execute grants access. When a new `productsInput` comes in, the field is assigned only if `getTransactionId()` is non-null. Otherwise the previous value silently carries over, and the comment even documents that carry-over. A presenter reused for a second input therefore filters against a stale operation.

The fix is to treat a missing transaction id as 0 on every input by adding an else branch that resets the field. I prefer this to reassigning the boxed value directly, because that would need a null check anyway. I also prefer it to resetting the field at the top of the method, because the branch keeps the intent local. The doc comment must change so it no longer describes the carry-over. A test should feed one input with a transaction id, then one with a null id, and check that filtering behaves as it does for 0.